The game engine table points many engines at their own protocol classes, even when those engines talk the same protocol as another engine. AG, Opposing Force, HL1 Deathmatch, CS2, Insurgency, Sandstorm, Killing Floor 1 and 2, Left 4 Dead 1 and 2, Quake Live and ZPS each carry a separate wrapper. Fixes to a shared protocol therefore have to be repeated, and the copies drift apart. I want each of these engines to use the common implementation for its protocol family, with its data profile, event rules and feature rules unchanged. SA-MP should keep working through its own query and rcon support.

Right now `GameEngine` ties every engine to a data class, a protocol class, an event-rules class and a feature-rules class. SOURCE and NMRIH already share `TeamProvider`, and several GoldSrc ones share `TeamSource`. A group of entries still names one-off classes: `AgServer`, `BlackMesaTeamProvider`, `DefaultServer`, `RconClient`, `InsurgencyPlayerProvider`, `InfectedPlayerProvider`, `RconPlayerProvider`, `SandstormServer`, `QueriedServerProvider`, `SimpleServerInfoProvider` and `QuakeLiveServer`. As far as the protocol goes, these look like thin variations on the shared families. That is the need: there are too many near-duplicate protocol classes and no real difference between them that the table relies on.

I'll point each of these engines at the shared class for its family. CS2, HL1DM, Insurgency, L4D, L4D2 and ZPS go to `TeamProvider`, the same as SOURCE and NMRIH. AG and Opposing Force go to `ProfileSource`. Xash3D's `RconClientV2` now derives from that class and only adds its addon-mode enum, so all three GoldSrc-style engines sit on one base. Sandstorm goes to the plain `RconServer`, as ARK already does. Killing Floor and Quake Live both go to `ServerInfoLoader`, and KF2 goes to `BotServerInfoLoader`. The eleven imports that are no longer used drop out of the table. Whether the classes themselves can be deleted still needs a look at every other reference to them in the project.

I could also keep the per-game names as empty subclasses of the shared types. The table itself argues against that: the comment on L4D and L4D2 says only `engineName` has to be distinct and that the classes may repeat. Repeated protocol classes are therefore an intended part of this design, not a workaround, and empty subclasses would only add names to keep in step. The event-rules and feature-rules columns stay exactly as they are for every entry. Behaviour that depends on the game, such as `NonNegativeIdSwitchRules` for Sandstorm or `RconOnlyGameRules` for KF and Quake Live, still comes from the rules classes and not from the protocol class.

The edge cases lie in whatever the old classes did on top of the shared ones. Insurgency, L4D/L4D2 and ZPS had their own player providers, probably for team naming or infected handling. Opposing Force had a team provider of its own, and KF2 differed from KF. Before moving these engines I need to confirm that the shared class covers those differences. The other option is that the data profile or rules class already carries them. Mapping KF2 to the bot-aware loader and KF to the plain one is my reading of that split, and I need to check it against the old behaviour.

SAMP still names `SampServer`, and that class is now a full implementation. It reads status and players through `SampQuery` and sends commands through a new `SampRconSession.execute`, which builds the SA-MP rcon packet and reads reply lines until a short gap. `SampQuery` moves, and its fallback charset becomes `Charsets.ISO_8859_1`, while one string in its replies is decoded with `Charsets.UTF_8`. None of that changes the enum row, but it has to compile next to the table.

A test should walk over `GameEngine.values()` and check three things for each entry: `engineName` is unique, the protocol class is the one expected (most of all for the entries changed here), and each protocol class can be instantiated and paired with its rules classes. For SA-MP, a test of `execute` should fix the request layout: the "SAMP" header, IPv4 bytes, little-endian port, 'x', then the length-prefixed password and command. It should also cover the reply handling: a timeout with no lines rethrows, and once lines have arrived a timeout ends the reply and the lines are joined with newlines.